The fund main fragment listens for bus events from its creation until its destruction, but its ButterKnife-bound views exist only between initView and onDestroyView. When the fragment sits on the back stack, or in any gap after its view is torn down, an event such as a city change or an account update can arrive and a handler then touches views that are already unbound. This can crash or quietly do nothing useful. Events should only be handled while the view exists, and the screen should still be current once the view comes back.

Right now onCreate registers the fragment with EventBus and onDestroy unregisters it, while initView binds the views with ButterKnife and onDestroyView unbinds them. The comment on onCreate already admits that between onDestroyView and onDestroy handlers can run against unbound views. Every handler that writes to something like mHomeCityTv is exposed in that window. Adding a null check to each handler is possible, but it is fragile and easy to forget when a new handler is added.

I'd rather make the event subscription match the view's lifetime. I move register into initView, right after the bind, and move unregister into onDestroyView, before the unbind. Then onCreate and onDestroy do nothing beyond calling super, so I delete them, along with the Bundle and Nullable imports they were the only users of. Because the view is destroyed and later recreated, register and unregister stay paired: each onDestroyView matches one initView. I still need to check that nothing else calls initView twice for the same view, because EventBus throws if the same subscriber registers twice. I also need to check whether any handler uses sticky events.

The cost is that events sent while the view is gone are dropped. That is acceptable only if the rebuilt view reads its state fresh. initView already reads cityName from PAFUtils.getCityName, and I need to confirm that the cached accounts and the user's data are loaded again on rebuild as well. A test should push the fragment onto the back stack and post an event. It should check that nothing crashes and that the restored view shows the current city. It should also check that a rebuild does not register the fragment twice.